On the 已成交 (deal closed) detail screen, the offers list shows the wrong button label for some rows as you scroll. A row for an offer of type 1 or 2 keeps whatever label its recycled view last had. So a dealt offer drawn into a view that last showed a waiting offer still reads "等TA确定". Each row should show the same label whether its view is new or reused, so that the state of every offer on screen is read correctly.

In the adapter's getView, the button label in fwxq_btn_second is set from the offer's type. Type 0 sets "等TA确定". Any type other than 0, 1 or 2 sets "选TA签单". Types 1 and 2 fall into an empty branch, so they never write the label. A freshly inflated row shows the layout's own text. A row reused through convertView and the ViewHolder tag keeps the text from its last use. That is why a type 0 row reused for a dealt offer still says "等TA确定".

The fix is to have the type 1 and 2 branch set the same label a new row shows, "选TA签单", which is also what the final else branch uses. I could delete the branch and let those types fall through to the else. Keeping it explicit makes the rule visible: every branch now assigns the label, and none relies on what is left over from a recycled row. The comment above the branches also needs updating, since it still says types 1 and 2 leave the text unchanged. Other fields set in getView should probably get a quick check for the same kind of leak, but this change only deals with the button label.

For the test, I add a third offer of type "2". It appears as the waiting row at position 2, showing "等TA确定", which suggests the seeded type maps to model type 0. The expected list count becomes 3. The key assertion reuses that waiting view as convertView for position 0 and checks that its button text equals a freshly built position 0 row. The button takes its row position as its id, so I look it up with findViewById.